Logging across the app, including the JWT helper, goes through an unclear class `l.a.a` with single-letter methods (`g`, `e`, `a`, `c`). Nobody can tell at a glance what level a message is logged at, which makes the code hard to read and maintain. Logging should use Timber's readable API at the correct levels, with the same messages.

In `JwtUtils`, after `builder.a().d(encodedJwt)` succeeds, the code logs "JWT validation succeeded!" through `l.a.a.g`. It does the same for each response parameter name pulled from `UrlQuerySanitizer`, and it passes caught `JoseException | InvalidJwtException` to `l.a.a.e`. The letters carry no meaning, so the call sites read poorly. The same pattern appears in many other classes. I'm switching to Timber calls. `g` probably maps to `Timber.i` and `e(throwable)` to `Timber.e`. Elsewhere, `a` becomes `Timber.d` and `c(throwable, msg)` becomes `Timber.e(throwable, msg)`. I still need to confirm this mapping keeps each message at its current level before applying it everywhere.

In this file I'm using the fully qualified `timber.log.Timber` rather than adding an import, which keeps the edit local. Files like `PlayerHelper` that already import `l.a.a` swap that import for `timber.log.Timber`. The "%s" format string and its argument stay as they are. A test with a planted capturing tree should check that a successful validation logs at info level and that an invalid token logs the exception at error level without rethrowing it.